The location manager no longer fits the runtime it ships with. It still calls the older thread, callback, shutdown-listener and permission helpers. It also fails on an empty input to its small string-preparing helper, which the shutdown hook also runs into. As a result, geolocation features such as tracking, single fixes and proximity alerts cannot be used.

Please bring it in line with the current runtime. The permission check should ask for fine location access specifically. A location update from the system should reach the WL procedure as a valid position with the right latitude and longitude.

GeoLocationManager still uses the previous runtime API. It imports ThreadUtils from the core utils package and registers LocationShutdown through addReleaseListener. It builds every callback (the general one, the proximity one, updateCallback and singleUpdateCallback) with WDCallback.create(appelant,-1,true). It checks permissions with PermissionUtils.check(true), whose boolean says nothing about which permission matters. In the current runtime, ThreadUtils sits in the thread package and listeners go through addListener. LocationShutdown now extends ApplicationListener and overrides onShutdown. PermissionUtils.checkPermissions now takes varargs, so one permission can be named. I switch each call to its current form: WDCallback.fromContext with the same arguments, addListener, the relocated ThreadUtils, and checkPermissions(ACCESS_FINE_LOCATION). I keep the signature flow as it is and only swap the callbacks, rather than reworking callback handling around the new name-based lookup in WDCallback, because the callers already hold a WDContext.

There is a separate bug in toCharsForDecode. It tests chars.length < 2 and then writes chars[0]. For an empty string that index does not exist, so it throws. LocationShutdown builds its logTag from an empty string during static initialisation, so loading that class fails, and with it the registration in GeoLocationManager's static block. Testing chars.length == 1 keeps the one-character case as it was, leaves longer strings untouched as before, and returns an empty array for empty input. LocationShutdown's copy needs the same fix.

The permission change interacts with tests and callers. Anything that previously passed because of the boolean form must now actually hold ACCESS_FINE_LOCATION. The ProximityReceiver and other call sites that depend on checkPermission still need a look to confirm they expect a PermissionException turned into a GeoException, as the catch here does.

A Robolectric test should grant ACCESS_FINE_LOCATION and set the application context. It should give the manager the real system LocationManager, since the service name is among the class's hidden strings. The test then registers a one-parameter WDContext through requestUpdates and simulates a Location at a known latitude and longitude. After idling the main looper, it should assert that exactly one position arrives, that latitude and longitude match, and that it is flagged valid, and then call shutdown. The test assigns locationManager directly and calls getProviderName, so both probably need package-level access, which I should check.